The cookie store corrupts state in two ways. When a stored cookie belongs to a different server, every in-memory cookie is wiped and the domain is set to a full URI. Expired cookies are also removed incorrectly. Both need fixing so that valid cookies survive and expired ones are really gone.

When loading, if a decoded cookie's old domain and the configured host do not overlap, the loop calls mAllCookies.clear(). That drops every cookie already loaded, including ones for the right server. It then sets decoded.domain to uri.toString(), which is a full URI rather than a host, so later domain matching probably fails. I will stop clearing the map and set the domain to host before saving with saveToPersistence. Rebinding this one cookie is all the code needs here.

In the expiry path, expired cookies are collected while walking the stored URIs, and the matches are tracked in uriToRemove. But removeFromPersistence is called with the requested uri, so it builds keys that may not match the stored entries, and the in-memory map keeps the stale cookies. I will loop over uriToRemove instead, removing the expired cookies from mAllCookies[toRm] (null-safe) and from persistence under that same key. A test should show that loading a foreign-domain cookie keeps the other cookies. It should also show that expired cookies stored under a URI other than the one requested disappear from both memory and preferences.